The lock-screen base activity and several screens built on it have leftover clutter. There are StringBuilder expressions whose results are thrown away, and intent variables carry meaningless names like intent1, intent2 and localIntent. The code should read clearly, with behavior unchanged, so future work on the lock flow is easier.

In BaseLockActivity's lock check, three new StringBuilder(...).append(...) expressions build strings for failedLock, lockInfo and lockTime and then discard them. They have no effect beyond allocating, so they are probably debug logging whose log call was stripped out. I'm deleting them outright rather than turning them back into real log statements, because nothing in the lock decision depends on them. Further down, the branch that sets failedLock = true sends the user to the home screen through a variable called intent1. I'm renaming it homeIntent and keeping the ACTION_MAIN action, the NEW_TASK flag, the HOME category, the super.onActivityResult call and the early return exactly as they are.

The same naming cleanup goes into the subclasses. In StopServiceActivity, intent2 becomes riskCheckIntent. In AboutActivity, str and localIntent become url and marketIntent. This is purely a rename, with flags, actions and transitions untouched. No new test is needed. I'll check that it compiles and that failing the lock still returns the user to the launcher.